The menu customisation screen (AlternatePresenter, reached from the toolbar editor's "定制菜单") reaches its views through the generated MenuListPageBinding and MenuListHlDialogBinding classes. I want it to stop depending on those two binding classes and find the views of menu_list_page and menu_list_hl_dialog itself, without changing what the user sees. There is also a bug on this screen. If someone reorders or moves entries, then opens the settings form and closes it without confirming, their entry changes are not saved when the screen closes. Those changes should be kept.

Today the presenter inflates MenuListPageBinding in its constructor and keeps the binding as a public field. It reads firstRecyclerView, secondRecyclerView and button from that binding when it wires up the two five-column grids and the settings button. getRoot() returns the binding's root. showSettings() inflates MenuListHlDialogBinding and builds a SettingsFormHolder from editText1, editText2, the EditText inside textInputLayout, and switch1 through switch7. It passes the form root to the DialogBuilder and puts the confirm handler, ClickHandler2 kind 5, on the form's button. So the screen's only dependency on the two binding classes is this inflate-and-read pattern, and it is small enough to replace directly.

I'll inflate R.layout.menu_list_page through the Ui's layout inflater with a null parent and attach false, which is what the binding's inflate did. I'll keep the root and the three looked-up views as final fields, named root, menuList, otherList and button, so the rest of the class changes very little. For the lookups I'll use ViewLookup.findChildViewById with the R.id values. The grids are first_recycler_view and second_recycler_view, and the page's button is add_menu_button. I still need to check the layout for that button's id, because the old binding exposed it as plain "button". A wrong id would only show up as a null pointer when the click listener is set. The class comment should name the layout and these ids so the next reader doesn't have to hunt for them.

The settings form gets the same treatment. I'll inflate R.layout.menu_list_hl_dialog and cast each looked-up view to what SettingsFormHolder needs: TextView for the two plain fields, TextInputLayout so I can call getEditText() on the rows field, and CompoundButton for the seven switches. I should confirm that these casts match the constructor's parameter types and the actual widgets in the layout. The dialog then takes the inflated view directly, and ClickHandler2 goes on the view with id button. Replacing the public binding field with plain views changes the class's public surface. Anything else that reads presenter.binding probably needs a look, although only this class seems to use it.

The bug is in showSettings(). It clears changed right after showing the dialog, on the grounds that the form stores the entries too. That is only true if the user confirms. If the user dismisses the form, changed is already false, so finishing the screen does not store the reordered or moved entries, and the work is lost. I'll drop that reset and the comment that justified it. The cost is that a confirm followed by finishing may store the same entries a second time, which is harmless. Resetting the flag inside ClickHandler2 on confirm would avoid the repeat save, but that handler is shared by several kinds and the flag lives on the presenter, so I'd rather not couple them for an idempotent write.

Edge cases to keep in mind: findChildViewById returns null for an unknown id, so every id has to match the layouts exactly. The ItemTouchHelper is still attached only to menuList, so only the main menu can be dragged.

A test should inflate the page and open the settings form without crashing, and assert that the fields show the SettingsKeys values such as menuIconSize, menuL and menuH. It should then pin down the fix. After moving an entry and opening then cancelling the settings dialog, changed must still be true, so the entries are stored when the screen finishes.